The DB2 service interface documents the boolean parameter of validViewAccessForMonitoring as restoredFromBackup, meaning the user may already exist in the repository. That is not what the flag controls. The parameter name and Javadoc should say what the flag really does, so callers pass the right value.

Right now validViewAccessForMonitoring in DB2Service takes a boolean named restoredFromBackup. Its @param says that when true, the user could already exist in the repository. The flag's real meaning is whether the source is RDS, in which case each view query runs as a single-database query. The name and comment look copied from another signature, and anyone reading the interface would pass the wrong value. I'm renaming the parameter to isRds and rewriting the @param line to match. The method shape, the other parameters and the return contract stay as they are, so callers and implementations still compile.

Sibling service interfaces have the same copied-text problem. validateMonitoringUser, the createRepository, registerMonitoredDatabase and unregisterMonitoredDatabase overloads, and validateMonitoredDatabase each get their boolean fixed in the same pass, and the three overloads also get their comments fixed. The DB2 implementation's parameter name probably should follow, which still needs a look. Behaviour does not change. A test only needs to confirm that true triggers the per-database query path.